ContentKind's lazily built serializer comes from an opaque LazyInitializer selected by a byte code, so nobody can tell what actually gets built. We want ContentKind to serialize clearly by its entry names, POST, COMMENT, UNKNOWN, under its fully qualified serial name, keeping the existing publication-safe lazy behaviour.

Today the static initializer of ContentKind builds a LazyInitializer with the tag 16 and hands it to LazyKt.lazy in PUBLICATION mode. What that tag produces is unclear from this file, so reading or testing the serializer means chasing a shared dispatch class. I want the lambda to say directly what it does: call EnumsKt.createSimpleEnumSerializer with "com.sydador.bonjour.core.model.ContentKind" and ContentKind.values(). PUBLICATION mode stays, because concurrent first reads may each build a serializer but everyone then sees the one stored, and the comment should say the entries are written by name.

ResourceRef's childSerializers is being rewritten the same way to read ContentKind.serializer.getValue() instead of a ProviderFactory tag, and a companion accessor reads the same lazy field while a ResourceRefSerializer reads it through ResourceRef.childSerializers, so all of them share one instance. A test should round-trip each entry through ResourceRefSerializer, expect the names as output, and check that the descriptor's serial name matches.